In the readings screen, the Save button should become enabled once every reading date field has a value. It never does, because leaving a date field triggers nothing on the server. This affects both the dynamically added reading dates and the reading date field built elsewhere in the screen. As a result, users cannot save readings they have fully entered.

Each reading date field gets a blur listener. One is `nuevaLectura`, created when a reading is added and stored in `fechasLecturas`. The other is `fechaLectura`, set to `DateTimeResolution.SECOND`. Each listener checks whether every reading has a date and enables saving if so. The logic inside those listeners looks fine, but it never runs. The likely cause is that this Vaadin date field only reports blur to the server when a focus listener is also registered on it. With only a blur listener, the client stays silent, so the save state is never re-evaluated.

The smallest fix is to register a no-op focus listener on both fields, next to their blur listeners. I'll write it as a serializable lambda in the same intersection-cast style the blur listeners use. I'd rather not move the check to a value-change listener, because the existing blur logic deliberately handles the case of a blur with an empty value. I'll add a short comment at each spot explaining why the empty listener is there, so nobody deletes it later. A test should confirm two things: blurring a filled field enables Save once every reading has a date, and blurring with an empty date leaves Save disabled.